On detail pages such as the playlist page, the toolbar gets the wrong top margin when no top inset is active. It should sit just below the window's status bar; otherwise it overlaps or misaligns with it. The page should use the status bar height.

In AbstractDetailPageFragment.updateToolbarTopMargin, an active top inset gives the toolbar a zero top margin. Otherwise the margin comes from insetsProvider.getBottomInset(). That is the wrong edge. The doc comment already says the inset value is used, and a toolbar at the top of the page should clear the status bar, so the top inset is what belongs there. The fix is to call getTopInset() and reword the comment to say "the top inset". Any adjustment in the presenter would only paper over the bad value, so the lookup itself is what changes. The margin is still passed to the presenter afterwards, and the topInsetActive branch stays the same.

The playlist page test should pin this down. Before retrying into content, I dispatch WindowInsets with a 63 px status bar top inset to the content root. Once the page settles, I assert that the toolbar's topMargin is 63. With the current bottom-inset lookup this probably ends up as zero, so the assertion tells the two apart.